The content-origin codes passed around as the "fromCode" intent extra are bare literals such as 1, 2, 3 and 4, scattered across the picture, video and course activities. Nobody can tell what each means, and the copies can drift apart. They should have one shared, named definition that every screen refers to, with no change in behaviour.

In PictureDetailActivity, fromCode defaults to 1 when the extra is absent. When fromCode is 3, the share path stamps the current post with the intent's contentFromCode, which defaults to 1. The other activities use the same numbers. CourseWebActivity maps 1→1, 3→3 and 4→2 and skips recording for 2. The GRK screens default to 4. The meaning exists only in comments, so readers have to guess. I'll put named constants on CustomMessageBuilder, which already builds the share messages that consume fromCode: FROM_SYSTEM for 1, FROM_INTERNAL for 2, FROM_COLLECT for 3 and FROM_GRK for 4. The numeric values must stay exactly the same, because they travel in intents and are serialised into messages.

This is a pure rename. I am not touching the typeCode or contentFromCode literals, since contentFromCode is a different code space: 4 maps to 2 there. The other screens need the same swap. That includes the default of 3 in PicHttpShareActivity and the fromCode=3 reassignment in CourseWebActivity. Callers that put the extra are in further files and still need a look. A test should pin each constant's value and check that an absent extra still yields the old defaults.